The terminal manager home activity refers to its libraries through short, unclear names instead of their documented API. This covers the ARouter route annotation, the EventBus subscriber annotation, and the BaseRecyclerViewAdapterHelper adapter, view holder and their methods. The code is hard to read, hard to check against library docs, and probably does not build against the published libraries. I want it to use the standard public names, such as `BaseQuickAdapter`, `BaseViewHolder`, `@Subscribe` and `@Route(path = ...)`. The activity must keep the same route, receive the same activate-count event, and fill the PSAM list exactly as it does now.

Right now the activity is declared for routing with `@com.alibaba.android.arouter.facade.a.d_2(a = "/menu/terminalHome/")`. Its event handler `updateTerminalActivateCount` is marked with `org.greenrobot.eventbus.m`. The inner `PsamActivateAdapter` extends `c_2<TerminalActivateCount.PsamActivateInfoVOS, e_2>` and overrides `a(e_2, item)`, which chains `helper.a(...)` calls to put the counts, active type and merchant number into four text views. The handler also pushes the list through `countAdapter.a(...)`. None of these names say what they do. They probably don't match the classes the libraries actually publish, so the file is fragile and unreadable. The same pattern appears across other modules, including ARouter injection, SmartRefreshLayout listeners, and RxJava and RxTools classes. I'll map them all to their documented equivalents consistently.

For this file the mapping follows from how the code is used. `c_2` takes a layout id and data list in its constructor and has an abstract binding method, so it is `BaseQuickAdapter`, `e_2` is `BaseViewHolder`, and the bind method is `convert`. The chained `a(viewId, value)` calls are `setText`. The adapter's `a(list)` replaces the data, so it becomes `setNewData`. The annotation `m` on an event method is EventBus's `@Subscribe`. The route annotation's `a` attribute is `path`. I'm renaming rather than wrapping or aliasing, because aliases would keep the unclear names alive and break the other files' matching renames.

A few edge cases. `convert` must match the base class signature exactly, or `@Override` fails. `@Subscribe` with no arguments keeps the default thread mode, which matches the bare `m` as used. I'll leave the explicit `notifyDataSetChanged()` after `setNewData` in place. `BaseViewHolder.setText` also has an int overload that treats the value as a string resource id. So the return types of `getActivate()` and `getNonActivate()` still need a look, to confirm which overload the chain resolves to.

A test should pin down three things. First, the module compiles against the real library artifacts. Second, the route "/menu/terminalHome/" still resolves to this activity. Third, posting a `TerminalActivateCount` updates `queryUI` and fills each item's four text views with the matching fields.